The currency details screen has two problems. On an old device, the fallback around setting the chart background catches every exception, so genuine errors are swallowed silently. Also, the progress dialog can outlive the activity when it is destroyed. I want only the missing-method case handled, and the dialog always dismissed on destroy.

Right now the chart image is given its drawable through setBackground inside a try block that catches Exception and falls back to setBackgroundDrawable. On a platform below API 16 the missing method surfaces as NoSuchMethodError, which is an Error and not an Exception. So the catch probably never fires in the one case it exists for, and it swallows unrelated runtime exceptions instead. I'll catch NoSuchMethodError specifically and make the comment name it. I'm keeping the try/catch style rather than switching to a Build.VERSION check because the sibling CurrencyDetails variant uses the same pattern and I'm changing both the same way.

For onDestroy, the activity already destroys the ad but leaves any progress dialog alone. If the activity finishes while loading, that can probably leak the window. I'll call stopProcessDialog before super.onDestroy, here and in the other variant. I still need to check that stopProcessDialog tolerates a dialog that is null or already dismissed. A test should check that destroying mid-load leaves no showing dialog.